The module header still takes its title, CTA and subtitle text styles from the separate `typography` extension package (`titleStyle`, `ctaStyle`, `subtitleStyle`). Other screens now resolve their text styles through one shared compat style set. The header should use that same set so its typography matches the rest of the app and no longer depends on the old package.

Right now `ModuleHeader` styles its text with three extension functions on `MaterialTheme.typography`, imported from a `typography` package. The title uses `titleStyle()`, the uppercase CTA uses `ctaStyle()`, and the optional subtitle uses `subtitleStyle()`. Other views are moving onto `CompatUtils` helpers that take the typography object and return a style. Examples are `tertiaryStyle14` for captions and subtitles, `loraBoldStyle16` for card titles, and `primaryStyle17`. The header should follow the same scheme. I map the title to `CompatUtils.loraBoldStyle19`, the CTA to `primaryStyle14` and the subtitle to `tertiaryStyle14`, and I drop the three old imports. I could keep the extension names and just forward them to `CompatUtils`, but that would leave two ways of naming the same style.

Layout and behaviour stay as they are. The title keeps `alignByBaseline`. The CTA keeps its uppercase text, `noRippleClickable`, and its accent color from the POI theme with `R.color.accent` as the fallback. A null subtitle still adds no row. I still need to check that the new sizes and weights match the old extension definitions. Baseline alignment with the spinner depends on the title's metrics, so that needs a look too. A screenshot test of a header with title, CTA and subtitle, plus one without a subtitle, should pin down the visual result.